The all-courses list can get stuck after a bad server reply. When the reply has "success": false, lacks a "success" key, or has a malformed course entry, the progress view stays up and the content stays hidden. A pull-to-refresh spinner may also keep spinning, including after a network error. A partly cleared list can also be left out of sync with what the adapter shows. Whatever the server returns, the screen should come back with its content visible and the spinner stopped, so users are never left on an endless loader.

In the success callback of the courses request, the content parent is shown and containerProgress is hidden only inside the branch where "success" is true. The refresh spinner stops only when the "success" key is present. A false value, a missing key, or a JSONException while parsing (one bad entry throws and ends the loop) leaves the progress view up. A missing key also leaves the spinner running. The error callback restores visibility but never calls setRefreshing(false), so a failed pull-to-refresh keeps spinning.

I'll move the three restoring calls (relativeCoursesParent visible, containerProgress gone, refreshLayoutAllCourses stopped) out of the conditionals. They go after the try/catch, still inside the isAdded() guard, so they run whatever the reply held. The failure callback also gets setRefreshing(false). Putting them in a finally block would work too, but plain code after the catch keeps the isAdded check obvious. The list may already have been cleared before the broken entry threw, so the catch calls coursesAdapter.notifyDataSetChanged() to keep the RecyclerView consistent. When no category filter is active, only the label is reset and the adapter is never notified. That branch needs a notify as well. The stale comment about the spinner stopping whenever the key exists has to be fixed.

The same pattern exists in the category, favourites and my-courses screens, so they get the same treatment. A test should feed a reply with its array removed and assert that the list is shown again and the progress container is no longer visible.